Some of the ad and task code still calls older helpers, such as LuckyCatLogger for logging, SettingsManager3 for the ad on/off switches and TaskRitMap for slot IDs. Elsewhere the same jobs are already done by Logger, FeatureSwitch (which the refresh path already updates from server data) and RitConfig. Two ways of doing the same thing make the code harder to follow and risk the ad checks reading a different source than the one being refreshed. All callers should use one logger, one feature-switch source and one slot-ID lookup, with no change in behaviour.

Today, ExcitationAdManager's screen and banner load paths gate on SettingsManager3.isScreenAdEnabled() and isBannerAdEnabled(). They fetch the rit from TaskRitMap.getRitId with "task_key_screen" or "task_key_banner" and log through LuckyCatLogger. Meanwhile the refresh callback in DealHunterManager already calls FeatureSwitch.updateSettings(dataJson) and saves or clears the rit map. So the switch the ad manager reads may not be the one that is kept current, and that is the real reason to move it and not only rename things. I'll point the enable checks at FeatureSwitch and the rit lookup at RitConfig, keeping the same keys, and switch the logging calls to Logger.

This is a straight swap of call targets, not a wrapper or alias over the old classes. A wrapper would keep both names alive, and that is the confusion I want gone. The early-return order stays as it is. screenAdLoading and bannerAdLoading are still set before the checks and cleared on every early return, with the same ERROR_CLOSED and ERROR_NO_RIT codes and messages. The probability bounds of 0 to 100 and the quota calls don't change.

The same logger rename goes through DealHunterManager, the bridge methods, the cookie, timer and dialog classes, and other call sites. In DealHunterManager, saveRitMap and clearRitMap move to RitConfig. Logger probably needs to keep the same verbose, debug, error and isDebug overloads. A test should check that turning the screen or banner switch off in FeatureSwitch fails with ERROR_CLOSED and resets the loading flag. It should also check that clearing the rit map in RitConfig gives ERROR_NO_RIT.